The null-check calls in PressAlphaTouchListener use a cryptic one-letter method, Intrinsics.d, which says nothing about what it checks. Anyone reading the touch handler has to guess its meaning. The calls should read clearly as non-null checks on the event and view. The handler's behaviour must not change, and the naming should match the other screens that use these checks.

In onTouch, the listener branches on variant. Variant 0 and variant 1 each take the event's action and set the view's alpha: 0.7 on action 0 and 1.0 on action 1. Any other variant hits throw null. Before each use, motionEvent and view go through Intrinsics.d with the labels "event" and "v". That name hides intent. The nearby LoginActivity code uses the same helper on local values, and it also uses Intrinsics.e for parameters. The readable counterparts are checkNotNullExpressionValue for values and checkNotNullParameter for parameters.

Here every call is Intrinsics.d, not Intrinsics.e, so checkNotNullExpressionValue is the right choice, not checkNotNullParameter. I keep the label strings unchanged, so any failure message names the same thing. I leave the duplicated branches and the throw null alone, because this work is a naming cleanup and restructuring would risk changing behaviour. The other affected files need the same mapping, d to the expression check and e to the parameter check. A test should check that each action still sets the same alpha for both variants.